The video picker screen works, but its code is hard to read. Local names like `vMd`, `m` and `vD` say nothing about what they hold. The `onPostExecute` parameter is called `bitmaps`, although it is just the task's result object. The thumbnail loop also casts each list element that it reads. I'd like these names to describe what the values actually are, with no change in behaviour. This matters because the picker is read and changed alongside other screens that are getting the same kind of naming cleanup, and cryptic names slow reviews and invite mistakes.

Today the picker builds its list by walking a MediaStore cursor. For each row it creates a `VideoMetaDataBean` named `vMd` and fills in the display name and the data path. It then opens a `MediaMetadataRetriever` named `m` on that path and reads the duration. The duration is formatted as minutes and seconds, the bean goes into `listVideoMetaData`, and the retriever is released. The click handler opens another retriever, also named `m`, to read the duration and bitrate and estimate the file size. The background thumbnail task walks `pVideos` as `vD` and sets a bitmap on each item. `onPostExecute(Object bitmaps)` then calls `notifyDataSetChanged` on the adapter.

Nothing here is functionally wrong for this task. The problem is purely one of names. `vMd`, `m` and `vD` are abbreviations a reader has to decode. `bitmaps` is misleading, because the parameter is typed `Object` and the method only forwards it to super and refreshes the grid. I want each name to say what the value is. The bean in both loops becomes `video`, because that is what it represents. Each retriever becomes `retriever`. The post-execute parameter becomes `result`, which matches what AsyncTask hands it. Using the same names in the cursor loop and the thumbnail loop also makes it obvious that both handle the same kind of object.

I could invent more specific names, such as `videoBean` or `durationRetriever`. But each variable lives only a few lines, so short and accurate names read better. I am deliberately not restructuring anything, for example pulling the retriever logic into a helper shared by the list builder and the click handler. That would mix a behavioural refactor into what should be a pure rename, which is easier to review on its own.

The one edit that is more than a rename is dropping the `(VideoMetaDataBean)` cast on `pVideos.get(i)`. This only compiles if `pVideos` is already declared with `VideoMetaDataBean` as its element type. I still need to look at that declaration before relying on it. If it turns out to be a raw or differently typed list, the cast has to stay or the declaration has to be tightened. Either way the element is used exactly as before: its path feeds `BitmapUtil.getVideoThumbnail` with the 128dp width and height and `MINI_KIND`.

Renaming locals and a parameter cannot affect callers, because none of these names leak outside their methods. The `onPostExecute` override keeps its signature, since only the parameter name changes. The release calls keep their existing try/catch around `release()`. Related classes are getting similar cleanups in the same pass, such as clearer `setData` parameter names and more descriptive dialog and intent variables. None of them depend on names in this file.

Since behaviour must not move, a test should pin down the observable results rather than the names. Over a known set of video files, the list builder should still produce beans with the same names, paths and "mm:ss" durations, in the cursor's sort order. Clicking an item should still compute the same size estimate from the duration and bitrate. After the thumbnail task finishes, every bean should have a bitmap set and the adapter should have been notified. If those hold before and after, the rename is safe.